The account center screen can't use the real Facebook SDK. Its login code points to classes in local `login` and `social` packages that don't line up with the SDK: a `social.LoginCallback` with a `LoginError` in `onError`, and a login call through an unclear method `P`. The Facebook login button on this screen should go through the standard Facebook SDK login flow, with errors still logged and tracked. The account login screen is being moved to the SDK in the same way.

Right now `AccountCenterActivity` imports `LoginResult` from `login` and `CallbackManager`, `LoginCallback` and `LoginError` from `social`. The click handler tracks an analytics event and then calls `LoginManager.getInstance().P(...)` with the activity and a one-element permission list. `initFacebookAuth` builds a callback manager through `CallbackManager.Factory.create()` and registers a `LoginCallback<LoginResult>` whose `onError(LoginError)` tracks and logs through `Logger2.error`. Because these types don't come from the Facebook SDK, they won't match what the SDK's `LoginManager` expects. The method name `P` is also unclear and doesn't match the SDK's public API.

I'll switch the imports to `com.facebook.login.LoginResult`, `com.facebook.CallbackManager`, `com.facebook.FacebookCallback` and `com.facebook.FacebookException`. I'll call `logInWithReadPermissions` with the same activity and permission list, and change the callback's type and `onError` signature to match. The analytics and logging bodies stay as they are. `AccountLoginActivity` gets the same treatment, including `token.getToken()` for the Firebase credential. Keeping the two screens consistent matters, because the callback managers and result forwarding have to agree on one set of SDK types.

Still to check: where `LoginManager` is imported from, the `onSuccess`/`onCancel` overrides further down, and `onActivityResult` forwarding into `mCallbackManager`, since all of them must compile against the SDK types. A test should check that a successful result reaches the callback and that a `FacebookException` triggers the error tracking path.